The favorites dialog listener still refers to the fragment base class, its fragment manager and its show method by unclear short names. Other classes now use the AndroidX Fragment API. This listener should use that API too, so the rename-folder dialog keeps opening and the code stays readable.

Right now onNameChanged casts the stored fragment to FavoritesAddEntryDialog and stores it in a variable typed as the opaque class q. It reads the field u_2, and if that field is non-null it calls U1 on a new EditFolderDialog, passing the EditFolderDialog simple name as the tag. Sibling classes such as BilingualFavoritesFragment and BaseNewsFragment are moving to androidx.fragment.app.Fragment with named lifecycle methods. If this listener keeps importing q, it probably stops compiling or drifts out of step with them.

I'll type the variable as Fragment and swap the unclear names for their AndroidX equivalents: getFragmentManager() in place of u_2, and show(manager, tag) in place of U1. I keep the null guard, since a detached fragment has no manager, and I keep the same tag. A test should check that editing a name opens EditFolderDialog under that tag when the dialog is attached, and that nothing is shown when the manager is null.